A circular progress indicator needs two colours: one for the normal progress track and one for when progress hits its maximum. The shared colour-resource holder has no entries for these, so the widget would have to use raw R.color ids. That would break the convention every other component follows.

The ColorRes object is a flat holder that exposes R.color ids as @androidx.annotation.ColorRes vals. Components like the accommodation divider, the area map markers and the tabs read from it instead of touching R.color directly. The circle progress colours are not in it yet. So I'm adding circleProgress and circleProgressMax, pointing at R.color.circle_progress and R.color.circle_progress_max. I'm keeping the camelCase names used by the nearby map entries rather than the snake_case of text_selected. The companion ColorRes2 object gets similar semantic aliases in the same effort.

Those two color resources probably still need to be defined in the colors XML, and the progress widget has to be switched to read these vals. A direct fix inside the widget would also work, but it would split the convention. Nothing here has runtime logic worth a unit test. A test could simply check that each val resolves to the expected R.color id.